The Robolectric start harness prints what a screen shows: the toolbar title, the visible texts and the page each WebView was handed. The navigation drawer's items never appear in that output, because the drawer is closed and therefore hidden. Now that the drawer items open real screens, the printout should list each drawer item's title, so someone running the harness can see what the drawer offers.

Right now `print` walks the view tree and returns early for any view whose visibility is not `View.VISIBLE`. A closed drawer's `NavigationView` is hidden, so neither it nor its items get printed. Its entries are menu items rather than child TextViews, so walking into the view's children would probably not yield the titles reliably anyway. The dependable source is `NavigationView.getMenu()`. I check for `NavigationView` before the visibility check, loop over `menu.size()`, print each item's title with a "drawer: " prefix, and return without descending into the view. I do not try to open the drawer first, because that would change the state being reported. Submenus would need a second look. For now I list only the top-level items.

Beyond the check itself, I add the `Menu` and `NavigationView` imports and update the class comment so it names the drawer's items among the things printed. This file is a runner, not a test. Whether the drawer items open the right screens is pinned down separately in `MainActivityTest`: each item starts its activity with the expected "key", and the drawer then closes.